The setters in DeviceRegisterParams take parameters with a trailing "2" (appId2, port2, timeoutMs2 and so on). That makes the signatures and IDE hints hard to read and inconsistent with normal Java style. The parameters should carry the same names as the fields they set, and every setter must keep assigning exactly as it does now. The same cleanup is being applied to related networking classes.

Every setter in DeviceRegisterParams assigns a suffixed parameter to the field of the same base name. For example, setTimeout(int timeoutMs2) writes timeoutMs. The setters work, but the suffix adds noise and shows up in autocompletion. My plan is to rename each parameter to the field's name. Once I do that, the parameter shadows the field, so each assignment needs "this." to make clear it targets the instance field. Without the qualifier, something like "appId = appId" would assign the parameter to itself and silently stop the setter from working, so this is the one point to get right on every line. setTimeout keeps its method name and writes timeoutMs, as it already does.

These fields are instance fields, so "this." is correct here. In MulticastSender the fields touched by configure are apparently static, and that method gets class-name qualification instead. Parameter names are not part of the binary signature, so callers need no changes. A simple test should pin this down: call each setter, then read the value back through the matching getter, or through toString, and check it equals what was passed. That catches any self-assignment slip.